On the search results screen, the add-to-cart analytics event sent from the feed, and the list-viewed event, carry the wrong data. AddToCartPromEvent gets a quantity-changes value where it should carry the seller (company) ID of the added product. The list-viewed event gets a promo-source value where it should carry the key of the listing context. Downstream analytics need the company ID and the context key, in the format other screens already send.

Today both AddToCartPromEvent call sites in SearchResultFragmentPresenter, in the feed add-to-cart paths, pass AnalyticsProductMapper.mapQuantityChanges(data, productId) as the third argument. That parameter of the event should hold the company the product belongs to, not a quantity-change mapping. The cart response `data` already contains that company ID. I plan to use the findCompanyIdByProductId extension from util.analytics.mappers on it. The extension takes an Int, so productId needs toInt(); I should confirm productId fits an Int. The lookup probably returns null when the product is missing from the response, so the event's parameter must accept a nullable value. I'll check that.

The list-viewed event currently gets SearchAnalyticsHelper.getPromoSource(listingContext). The intended value is the context's key, so I'll import SearchAnalyticsHelper.contextKey and call initialSearchData.listingContext.contextKey(). I still need to check that contextKey exists and handles every listing context type. Once both uses are gone the AnalyticsProductMapper import is dead, so it goes. getPromoSource may still be used elsewhere, so I'll leave it alone. Tests should pin down three things: the add-to-cart event carries the company ID matching the added product for both call paths, null when the product is absent, and the list-viewed event carries the context key.